The video upload screen still reads the session credential through the old user-info accessor, getToken(). Other parts of the app already pass getAccessToken() to their API clients. Because of this, the screen sends the wrong credential, or it falls out of step with the updated user model. The calls affected are the upload-token requests for the cover and the video, saving the short video, and the share report. All of them should authenticate with the same access token the rest of the app now uses. Without that, uploading, saving and reporting shares can fail for a logged-in user.

In VideoUploadActivity, four server calls take their credential from the user-info object through getToken(). The first two fetch upload tokens. When coverUploadToken is empty, getQiniuToken runs and then calls uploadFile with false. When videoUploadToken is empty, getQiniuMediaToken runs and then calls uploadFile with true. The third is saveShortVideo, which also passes the loginId, caption, tag and URLs. The fourth is reportVideo, which fires after a successful share with type 5 and the shared id held by mPlatformGroup. Every one of these passes userInfo.getToken() or user.getToken() as the first argument.

The user model is moving to a different naming across the app. RoomActivity, RoomStartLiveComponent and CheckInViewModel are switching their token arguments from getToken() to getAccessToken(). ReportDialog already uses getAccessToken(). So the value this activity sends is probably either gone or no longer the credential the clients expect. The fix is to read getAccessToken() in all four places. I am not adding a wrapper or a cached field in the activity, because every other caller reads the accessor directly, and the clients' signatures stay as they are.

Nothing else in these paths needs to change. The empty-token checks on coverUploadToken and videoUploadToken work the same way. The loginId argument to saveShortVideo and reportVideo still comes from getLoginId(), and that name appears to be unchanged. RoomStartLiveComponent does change one different field, moving from getUid() to getLoginId() when fetching a token. The same model rework probably renamed other user fields, so I should search this activity for any other old accessors, such as avatar or cover, that would break the build. The rest of the project should also be checked for leftover getToken() calls on the user model.

A test should check that each of the four client calls receives the value returned by getAccessToken(). The upload-token case should be tested with an empty stored token, since that is the only time the request is made. I would also check that reportVideo still sends type 5 and the shared id, and that the null checks on the user object before these calls still hold.